The balance-lookup form classes refer to shared cache entries under names that differ from file to file. The same empty else-branch is called elseActions in one place, noAction in another, and pageFieldKeys in lowercase in a third. The GetSaldobalans argument types sit under ExtFunArgTypes, Texts or Arguments depending on the file. These names do not line up with one set of shared constants, so the forms cannot reliably build or share the same type descriptors. Every form should resolve these entries from one consistent place, and runtime behaviour should stay exactly the same.

In this class, the restrictions on 639, 640, 646, 647, 655 and 656 all have the same shape: an ExprIf whose else-branch is an ActionList built from Cache.PageFieldKeys.elseActions. Field 643 calls GetSaldobalans with a result type from Cache.PageFieldKeys.saldobalansType and argument types from Cache.ExtFunArgTypes.saldobalansArgTypes. Fields 650 and 659 call GetSaldoFromKontoList with Type.typeCurrency and Cache.ExtFunArgTypes.kontoListArgTypes. The logic is fine, and the comments describe it correctly: lock handling, the refresh flags 641, 648 and 657, and the cached values in 644, 651 and 660. The trouble is only in how the shared constants are addressed.

The sibling form classes show the cause. They reach the same concepts through Cache.Texts.saldobalansArgTypes, Cache.Arguments.saldobalansArgTypes, Cache.PageFieldKeys.noAction and even Cache.pageFieldKeys with a lowercase p. Each generated form seems to have picked its own name for what is really one shared empty action array, one tuple type and one pair of argument-type arrays. The fix is to point every form at a single canonical set. The no-op else-branch comes from Cache.PageFieldKeys.exprArr18. The GetSaldobalans result type comes from Cache.PageFieldKeys.tupleType12. Its argument types come from Cache.AccountingReportStrings.AmountTextArrayType. The GetSaldoFromKontoList argument types come from Cache.AccountingReportStrings.CodeIntArrayType.

One option is to keep the many aliases and add forwarding fields so every old name still resolves. I would rather not. That keeps several names for the same object and invites the next form to invent yet another one. Editing the references in place is simple, and it leaves the expression trees unchanged apart from where each constant comes from.

Before switching, I want to confirm that each target really matches the old meaning. exprArr18 must be an Expr array that acts as a no-op else-branch. If it held any actions, every restriction would start doing extra work whenever its condition is false. tupleType12 must be the tuple type GetSaldobalans returns, because the ExprLocBind binds that result as local 4 and then reads VariableLocal(1) from it. AmountTextArrayType has to describe four arguments in the right order: the head of 642, a string, and two ints. CodeIntArrayType has to describe a list plus an int offset, since 650 passes 0 and 659 passes minus one. The names do not make these matches obvious, so each one needs a careful check against the Cache definitions.

This class is only part of the change. Every other generated form that uses the old aliases needs the same treatment: the BFNODK07 and BFNODK11 Saldo10 and Saldo24 variants, plus the one using lowercase pageFieldKeys. After that, the old alias fields in Cache can probably be removed, but first I need to search for any remaining users. Parts untouched here keep their behaviour, including Type.typeCurrency in the GetSaldoFromKontoList calls and the literal arguments to both external functions.

For testing, the first requirement is that the project compiles with all forms referring to the canonical names. Beyond that, a behavioural test should evaluate 643 with 641 raised, the indexed attribute at (2, 39, 7) true, and exactly one entry in 642. It should confirm that GetSaldobalans receives the same argument types and yields the same value as before, cached into 644. Two more checks are worth having. A false condition in one of the lock or flag restrictions should run no actions. Fields 650 and 659 should still call GetSaldoFromKontoList with offsets 0 and minus one respectively.